The activity subclasses of BaseActivity name the same lifecycle hooks inconsistently. The setup hook appears as createFragment, initParams, parseIntent, readIntentExtras or onPreInit, and the listener hook under other names. The hooks should carry one uniform set of names, so each screen reads the same way and new screens follow a single pattern.

SuitableParkingListActivity overrides createFragment. That hook reads the intent, where a missing extra falls back to 0 for the park id and the business type, and it builds listFragment. initView then sets activity_common and adds that fragment to R.id.ui_container. Other activities override the equivalent hook as initParams, parseIntent, readIntentExtras or onPreInit, and the listener hook as initListeners, onPostInit or setupListeners. The real cause is that the hook names differ across subclasses, and each one has to match whatever BaseActivity declares. I'm settling on initData, initView and initListener so the names say what each hook does. I'm not keeping createFragment, because several screens, such as the web view, don't create a fragment at all.

This has to be a sweep: the abstract methods in BaseActivity and every subclass change together, or the build breaks. Comments that mention createFragment, such as the one in initView here, need updating too. The ordering still matters after the rename. initData must still run before initView, since listFragment would otherwise be null when it is added. A test should check that the fragment is present in ui_container after launch, including when the intent has no extras.